BroadcastChildDao has a method that clears a user's broadcast child table, but it is called delAllYunSetsByUid. That name suggests it deletes yun sets keyed by uid, yet it takes only a username and clears by that. Callers misread it and have to leave comments to explain. The method should have a name that says what it actually deletes and by which key.

In BroadcastChildDao, delAllYunSetsByUid(String username) is documented as clearing the specified user's broadcast child table data. It sits under DBHelper.LOCK and returns 1 only when execSQL throws an SQLException. Deleting zero rows still returns 0. The name is wrong twice over: it does not touch yun sets, and it is not keyed by uid. Every device-cleanup block pairs it with YunSetDao.delAllYunSetsByUid(uid, username), which has the same method name but really does take both keys. That is why comments like "keyed by the user id alone" and "cleared by username alone" have crept in next to the call. I will rename it to delAllByUsername and keep the body, signature and return behaviour exactly as they are.

The calls to update are in ModifyYunDuoActivity, BamSetFragment, YunSetFragment, ModifyBambooActivity, and the two cleanup paths in this activity. A full-project search should confirm there are no others. I am deliberately not changing the keying to uid plus username here. That would change which rows get deleted, which is a separate question. Because the behaviour stays the same, a test only needs to check that delAllByUsername clears that user's rows and leaves other users' rows untouched.